The combo option adapter and several other screens cast collections to the type they already have. Examples are `adapter.products[uid] as MutableList<Product>?`, `allCoupons as MutableList<Any>` and `growUpRecords as ArrayList<...>?`. These casts add noise and compiler warnings and hide the real types. They should go, with behaviour unchanged: product refill, weight selection and coupon and record binding must work exactly as before.

In `ComboOptionAdapter`, the values of `adapter.products` are probably already typed as a mutable list of `Product`. So casting the lookup result to `MutableList<Product>?` does nothing, and the compiler flags the cast as redundant. The cast appears in `refillProducts`, where the result is then forced with `!!`. It also appears in the two `selectWeight` callbacks, where a missing entry falls back to a fresh `ArrayList`. I drop the cast in all three places and keep the `!!`, the elvis fallback and the explicit null check as they are. The clear-and-refill loop over `newMultiplier` and the single-weighed-entry handling then read the same list object as before.

I don't replace the casts with conversions such as `toMutableList()`. The code clears the list and adds to it in place, so it needs the same instance that the map holds. A copy would silently break that. The same cleanup applies to `couponAdapter.setDatas(allCoupons)` and to assigning `baby?.growUpRecords` in the baby detail screen. Those compile without casts only if the declared types already line up, and I still need to check that. A test should confirm that after a refill or a weight selection, the map entry contains the expected `Product` instances.